The search results screen (CariActivity) and several other screens and adapters still cast the result of every findViewById call to a specific view type. This clutters the code and makes the IDE and lint flag each one as a redundant cast. The point is to clean that noise up across the app so these warnings go away and view lookups read uniformly. Screen behaviour, layouts and search, sort and filter results must stay exactly as they are. This is a readability and maintenance cleanup, not a feature or a fix.

In CariActivity's onCreate, the views cari_nodata, progress_cari, filter_btn, sort_btn and rvView are each looked up with an explicit cast: LinearLayout, ProgressBar, Button and RecyclerView. The sort dialog does the same for its ListView and Button, read from the inflated root. The filter dialog does it for minimal, the four kondisi, diskon and promo buttons, btn_ongkir and jasa_spinner. In the branch where the search finds nothing, query_nodata is cast to TextView. Since the support library's findViewById became generic, returning T extends View, each of these casts is redundant. The type is inferred from the field or local it is assigned to. For calls on an inflated View, as in the dialogs, the View.findViewById overload in the platform SDK is also generic, so the cast can go there too.

I will just remove the casts and leave every assignment target and ID untouched. I could switch to view binding or data binding, but that would touch the layouts and the Gradle config, and it is far more than a warning cleanup calls for. Adding small helper methods would add code rather than remove it. Deleting the casts is the smallest change that keeps behaviour byte-for-byte the same at runtime. The cast used to be a runtime check, and now the same check happens through the erased generic on assignment. So a wrong layout type still fails with a ClassCastException at the same line.

The edge cases are places where inference has nothing to work from. If the result is passed straight into a method or chained without a typed target, T may be inferred as View or something unexpected. CariActivity has no such case, since every lookup lands in a typed field or local. The other files need a closer look. In HomeFragment, the PagerIndicator cast passed to setCustomIndicator depends on the parameter type to infer T, and then the PagerIndicator import becomes unused and should go. In CustomGridViewAdapter, the Activity cast before startActivityForResult can only be dropped if the context field there is already declared as an Activity. It calls getLayoutInflater, which suggests it probably is, but I will confirm that. The same mechanical edit applies in Dashboard, JelajahFragment, TransaksiFragment and SectionListDataAdapter.

This also depends on compileSdk being high enough, at least API 26, for the platform View.findViewById to be generic. Otherwise the root.findViewById calls inside the dialogs will not compile. The build config probably already meets this, but it still needs a check before I rely on it.

No new tests are really needed for a cast removal. The build compiling cleanly is the main proof, along with lint no longer reporting redundant casts on these files. A quick smoke test of CariActivity should cover the sort dialog, the filter dialog with the spinner, and a query with no results showing the "tidak ditemukan" message. That confirms each view still resolves to the right type at runtime.